On some phone makers' devices, the system stops apps from starting in the background unless the user allows autostart. When that happens, a scheduled audio alarm silently never goes off. The alarm settings screen should ask such users, once, to allow autostart so their alarms work.

Right now the alarm settings screen in AlarmSettingScreenFragment sets up its list and the toggle listener that calls updateAlarmState, and that is all. Nothing tells the user that their device may block the app from starting on its own, so on those devices the alarm probably never fires and the user never learns why. The screen where alarms are configured is the natural place to raise this. I'll ask right after the listener setup, by building an AutoStartDialogHelper with getActivity() and calling checkAlertDialogForManufacturer.

I'm keeping the maker check and the "ask only once" rule inside the helper, not in the fragment, so the fragment stays a single call. I still need to confirm that the helper stores the shown state so the dialog doesn't reappear on every visit. I also need to check that it does nothing on makers it doesn't know. Tests should cover both: no dialog on unlisted makers, and a single appearance on listed ones.